The class holding the background service's pending-message queue and messenger is being renamed from BackgroundServiceClient to BackgroundServiceBridge. MessageSender still refers to the old name, so it must follow the rename to keep building and keep forwarding queued messages.

MessageSender runs a loop that blocks on take() from the shared pendingMessages queue and casts each item to Message. It logs that the queue was read and sends the message through the static messenger if one is bound. If no messenger is bound, the message has already been taken off the queue and is dropped, not requeued. Both fields are read from BackgroundServiceClient. Since the holder class is being renamed, these references have to point at BackgroundServiceBridge instead. A compatibility alias under the old name would only keep two names around for the same thing.

The work here is purely a rename. The take-then-send order stays the same, as do the null check on the messenger and the drop-when-unbound behaviour. Everywhere else that uses pendingMessages or messenger through the old class name probably needs the same update, and that still needs a look across the project. A test should check that a queued Message reaches a bound messenger through the renamed class.